In the home screen activity, the public method that highlights a bottom-bar tab by index is called `trackTimedShutdown`. Nothing about it tracks anything or shuts anything down. Every place that switches tabs calls it: first load, the tab refresh, the game-tab jump, deep-link paths for mine/home/game/voice, and `onNewIntent`. The name misleads anyone reading or extending those flows and makes tab-switching bugs harder to trace. The method should have a name that says it selects a tab, and tab selection should behave exactly as it does now.

Today `trackTimedShutdown(int selectedIndex)` checks that `mBottomBarHome` is non-null. It then looks up the `BottomBarTab` at that index and, if one exists, works on it. That is bottom-bar tab selection. The name says timing or shutdown, which has nothing to do with the body. Its callers make this clear. After `setupBottomTabs(tabs)` it is called with 0. In the refresh path it gets the `tab_position` extra, which defaults to `HomeViewPagerAdapter.homeIndex`. In the game-tab callback and in the "tab_home", "tab_game", "tab_voice" and mine-tab branches it comes right after `mViewPager.setCurrentItem(...)`. `onNewIntent` also calls it with the intent's tab position.

The problem is only the name. The pattern "move the pager, then sync the bottom bar" appears in many places. A reader who meets `trackTimedShutdown` next to `setCurrentItem` will probably assume there is a side effect that isn't there, or look for shutdown logic when a tab highlight is wrong. I want the name to describe the action, so `selectTab` it is. It matches how the callers use it, and it sits naturally beside `setupBottomTabs` and `pagerAdapter.setCurrentPosition`.

I'm choosing a plain rename over other options the code might suggest. One option is to fold the `mViewPager.setCurrentItem(...)` call into the method so each deep-link branch gets shorter. That would change behaviour at the call sites that don't move the pager first, such as the initial call with 0 and `onNewIntent`. It also mixes a cleanup with a behaviour change. Another option is a new well-named method that delegates to the old one. That would leave the misleading name around. A straight rename keeps the body exactly as it is, so the null checks on `mBottomBarHome` and on the tab lookup work as before. It also keeps the same public signature, `(int selectedIndex)`.

The method is `public`, so before renaming I need to look across the project for outside callers. Fragments or helpers that hold a reference to the activity might call `trackTimedShutdown`, and so might anything that reaches it by reflection or string lookup. Within this file, every call site has to move to the new name: the setup path, the refresh path, the game-tab callback, the deep-link switch for mine, home, game and voice, and `onNewIntent`. If I miss one, the build fails, so the compiler catches in-project references. Reflection or string-based use would not be caught, which is why the search matters.

Because nothing changes at runtime, a test should pin down that behaviour is kept. Starting the activity, or sending it a new intent, with a given `tab_position` extra should select the matching bottom-bar tab. With no extra it should fall back to `HomeViewPagerAdapter.homeIndex`. Each deep-link path, "tab_home", "tab_game" and "tab_voice", should end with the pager and the bottom bar on the same index. An index with no matching tab should not crash; the null check on the looked-up `BottomBarTab` already guards that.